The checkout screen in OrderingPresenter reads the customer's applied bonuses through an accessor that the ordering bonuses source no longer offers under that name. The screen must keep loading the applied bonuses and showing the amount to pay (total minus bonuses) correctly.

OrderingPresenter reads the applied bonus count from getOrderingBonusesUseCase.source in two places. loadOrderingBonuses reads it before fetching the bonus account. The totals handling wraps it in Price and subtracts it from the total, so a total of 1500.0 with 300 bonuses shows 1200.0. Both places call getAppliedBonuses(). The source's accessor for that value is now named getCounter(), which probably matches other renames in the project, such as the promotion picker's select becoming setDevice. I am not sure why it has that name, but it returns the same applied-bonus count.

The smallest fix is to call getCounter() at both sites. That keeps the presenter's logic the same and adds no wrapper. The toDouble() conversion stays as it is. The country lookup and the bonus account fetch do not change. I still need to check that getCounter() returns the same numeric type and meaning as before, and that nothing else in the project calls the old name. A presenter test should pin down the 1500.0 minus 300 giving 1200.0 case, and check that zero applied bonuses leaves the total unchanged.